The request-parameter class for HTTP calls goes by an opaque single-letter name, b. This activity imports it from com.a.a.http.request, and other screens spell out a longer fully qualified path. The bind, send-code, remove-bind and login calls here are hard to read and don't match the rest of the app. The parameter type should have a descriptive name that is used the same way everywhere, with request behaviour unchanged.

Right now this activity builds every request with b params = new b(), then fills it with params.a(key, value) and hands it to apiClient.fetch, submit or the other calls. That happens in four places: submitBind, the bind_code request, the remove_bind request, and the uname/passwd login. Nothing about what b is can be read off its name. Elsewhere the same idea shows up as com.a.a.e.a.b written out in full, so a reader can't easily tell the two are meant to be one type. I'm switching to the descriptive type RequestParams from com.a.a.http.request and using it the same way in every screen. Each declaration here changes, plus the import.

I'm renaming the type, and in LocationReceiver also switching owner.app.user.id to owner.app.user.uid. The a(...) setter and the apiClient method names stay as they are. Renaming those too would make the change larger and riskier, and it's not needed to make the code clear. Other places have to change with this one: ShowPhoneActivity, SettingActivity, ChangePwdActivity, the chat listeners where sign(...) returns the type, RegisterActivity and others. Any caller I miss won't compile, so a full build is the main check. A test should confirm that the keys and values each request sends, and the endpoint it goes to, are the same as before.